WeChat sign-in never completes in the app. When the user authorises the app in WeChat, WeChat hands its answer to a fixed, exported entry screen in the app's package. No such screen exists, so the sign-in code is lost, and the login screen waits forever for a WxLoginResultBean event that nothing posts. The app should receive WeChat's sign-in answer and pass the code on to the waiting login screen. A declined sign-in should pass nothing on. The login test should also exercise this real path instead of posting the event directly.

Today LoginActivityTest fakes WeChat's answer. Its wechatAnswers helper builds a WxLoginResultBean from JSON with Gson and posts it on EventBus itself. That is the only reason the test passes. In the running app, nothing posts that event, because WeChat answers by opening an entry activity named xst.ubz.rqw.wxapi.WXEntryActivity, and that activity does not exist. So I am adding it. It implements IWXAPIEventHandler and routes its intent through handleIntent, in onCreate and also in onNewIntent for the case where it is reused. If WXAPIFactory does not recognise the intent, it finishes at once. In onResp it posts a WxLoginResultBean only when the response is a SendAuth.Resp whose errCode is ERR_OK, then always finishes. onReq does nothing. To post the event it needs a real constructor that takes the code, so WxLoginResultBean gains one, and Gson is no longer needed to build it.

The test should travel the same route WeChat does rather than skip it. Posting the event directly would keep passing even if the entry screen were missing, misnamed or not exported, and that gap is exactly how the bug went unnoticed. So the helper now builds a SendAuth.Resp carrying the code and writes it into a Bundle with the token key. It sends that through MMessageActV2.send targeting the package xst.ubz.rqw, and picks up the next started activity from the application's shadow. It asserts that the activity is declared exported, then builds and sets up that class with the intent. The helper now throws Exception because of Class.forName and the package manager lookup.

Still to check: the manifest has to declare the activity as exported, or the assertion fails. Because the test resolves the class from the intent's component, it also pins down the fixed name WeChat uses.